The database lookup that fetches one alarm by its id is called getListsurdu, a name that does not say what it does. Anyone reading the widget, list adapter, screen-off receiver, main activity or the tests has to guess its meaning. The lookup should carry a plain name that says it returns a single alarm, with no change in behaviour.

DBHelper.getListsurdu(id) returns the stored Info for one alarm: time, name, dismiss state and day flags. Callers use it in several ways. Alarmadd redraws the widget from it. alarmadpter chooses a toggle direction from getDismiss(). Screenoff reschedules for the next day from it. MainActivity uses it to find a free id with the loop that runs while getIds() equals id. Local variables repeat the unclear name as listsurdu. I am renaming the method to getAlarm and renaming those locals to alarm. A wrapper or alias would leave two names for the same lookup, so I am doing a straight rename instead. The query body stays untouched, so results for ids with no stored row also stay the same.

Every call site has to move at once, or the build breaks. That covers the production classes and the tests: AlarmListTest, WidgetTest and AlarmFormTest all assert getDismiss() or saved fields through the helper. The tests don't need new assertions. They already pin down the dismiss toggling between 0 and 1, the scheduling and the saved fields. If they pass unchanged under the new name, the rename is purely cosmetic. I still need to grep for any remaining references.